The vertical controller fragment no longer matches the APIs it depends on. The view model now exposes its controller groups as typed LiveData named by mode, and the window-change callback and the expandable container's setup have new names. As a result the fragment still calls the old members and does not build. It should be updated to the current APIs so the portrait controller screen compiles again and behaves exactly as before.

Today the fragment builds its expandable adapter with setMinCount and setMaxCount, fed from controller.getMinCount() and getMaxCount(). It registers the container's init-finished callback through setOnInitializeFinishListener. It observes flag1Live and flag2Live, and it overrides onControllerChanged. PlayViewModel now offers mode1LiveData and mode2LiveData typed as List<Controller>. The horizontal fragment already overrides onValuesChanged, so the shared callback has probably been renamed in the base class. I'll point the observers at mode1LiveData and mode2LiveData. I'll rename the override to onValuesChanged and keep its body as is: group 1 notifies the basic row and group 2 the function area. On the binder I'll use setExpandLine and setRowCount, and on the container I'll assign onInitializeFinishListener as a property. That the binder and container expose these names is something I still need to confirm in their classes.

The behaviour stays the same. The min count still feeds the expand line and the max count the row count. That mapping is my reading of the new names, not something the code spells out, so I need to check it holds. The attachWindow calls for groups 1, 2 and 16 remain with false. The expandAdapter initialiser still runs during construction, so the controller must already supply its counts by then. Now that the LiveData carries a list, adapter.setData and expandAdapter.setItems probably need to accept List<Controller>, and that needs a look. A test should confirm that posting to mode1 and mode2 fills the right adapters. It should also confirm that onValuesChanged notifies only groups 1 and 2.